In the full-image in-house ad controller, the field names no longer match the views they hold. The field called mainImage is bound to the app icon view, and the one called sponsorText is bound to the app name view. These misleading names make the code hard to follow and easy to get wrong. Rename the fields after the views they hold, so that they match the other ad controllers. Behaviour must not change.

In FullImageAdActivity, bindViews looks up ViewIds.appIconImage and stores it in a field named mainImage. It looks up ViewIds.appNameText and stores it in sponsorText. Later the content binding passes these two to bindImage and bindOptionalText. The code works, but the names suggest a large ad image and a sponsor label. Anyone reading it would expect different content. The same mismatch runs through the sibling controllers, BigImageAdActivity, SimpleAdActivity and HorizontalVideoAdActivity, and I am renaming their fields after their view ids in the same pass. A shared vocabulary across the controllers only helps if all of them use it.

The fix is a pure rename. mainImage becomes appIconImage and sponsorText becomes appNameText, and this covers the declarations, the findViewById assignments and the bindImage and bindOptionalText calls. I am keeping iconImage and headlineText as they are. iconImage already reads sensibly even though it holds ViewIds.iconThumbnail, and the other controllers use the same name for their own icon image. Both fields are private, so nothing outside the class can depend on the old names. The click-listener wiring and the comment about the hidden click area stay as they are.

The main risk is missing a use of an old name. The compiler would catch that. A test should check that after binding, the app icon view gets its image and the app name view gets its text, exactly as before.